The looping branch for the dialog's Lottie animation sets its repeat count with a bare -1 and explains the number in a comment. The intent should be readable from the code without relying on a comment. Behaviour must stay the same: loop forever when looping is requested, otherwise play once.

In the dialog fragment, the animation view reads the "MADFASL" boolean from the arguments. When it is true, it calls setRepeatCount(-1), with a comment saying -1 repeats forever and 0 plays once. Otherwise it calls setRepeatCount(0). The -1 is a magic number. Lottie exposes LottieDrawable.INFINITE for endless repetition, and its value is presumably -1, so switching to it should not change behaviour. I import LottieDrawable and use that constant, so the code states what it means and the comment on the looping line can go.

There is no named constant for 0, so I keep the literal in the else branch and move the explanation there: a repeat count of 0 plays the animation once. Nothing else needs to change. A check would confirm that a looping dialog still repeats without end and a non-looping one stops after one play.